The list "load more" footer crashes if its bindings run before a load-more state has been given to it. This can happen when the footer is inflated and laid out before the adapter supplies a state. Instead, a footer with no state should show nothing: the progress bar hidden and the label empty. Once a state is supplied, it should behave as it does today. A loading state shows the spinner. A finished state hides the spinner and shows "上拉加载更多". Later changes to the state should update the footer.

In BaseLoadMoreLayoutBindingImpl, when either dirty bit is set, the binding reads the current state and force-unwraps it with `state!!`. It then derives the progress bar's visibility from the ordinal, where ordinal 0 shows it, and picks a label. Until a value has been provided, `state` is probably null, either because the loadMoreState variable was never set or because its ObservableField holds nothing. So the first executePendingBindings after inflation throws. That explains the crash when the footer binds before the adapter sets it up.

I could require every caller to set the variable before the first bind, or put a default in the layout. Both rely on call order and leave the crash one mistake away. Falling back to LoadMoreState.STATE_NONE inside the binding covers every path, including a field that exists but holds null. I still need to confirm that STATE_NONE's ordinal gives what I want. The comments say ordinal 0 shows progress, and ordinals of 3 or above 4 get an empty label, so STATE_NONE probably lands in the empty-label range. The test will check this directly rather than trusting my reading.

The test should inflate the footer through DataBindingUtil without setting anything and execute the pending bindings. Then pb_load_more must be GONE and tv_load_more must be empty. Next it should set an ObservableField holding STATE_LOADING via BR.loadMoreState and check that the progress bar is VISIBLE. Finally it should call set(STATE_FINISHED) on the same field and check that the progress bar is GONE and the label reads "上拉加载更多". That last step proves the field's change notifications still drive redraws after the fallback is in place.